Every call site that reads from the shared CurrencyData collection helpers must cast the result, as with Expression from itemAt or optionalItemAt, or pass an ArgList cast into sizeOf. The casts clutter the formula and XML parsing code and hide type mistakes until runtime. Callers should get correctly typed results without writing casts.

Right now itemAt, optionalItemAt and getItem hand back an untyped element. So FindFunction casts its text arguments and start number to Expression, and XML readers such as GraphicFrame or FillStyleList cast each child to XmlElement. Size helpers like sizeOf and countOf get an explicit ArgList cast even when the field is already a ValueList. I want the accessors to infer their return type from the assignment target, probably through a generic type parameter, and the size helpers to accept the list types callers already hold. Then every cast can go. This is a source-level change and runtime behaviour should stay the same. A wrong element type would still throw ClassCastException at the assignment, as the existing comments in GroupShape2 and FillStyleList describe.

A lot of callers have to change together: function implementations like FixedFunction, FvFunction and HourFunction, plus FunctionCall, FragmentIterator, FontProperties and the other files. Existing formula tests for FIND, such as a multi-cell range giving the invalid-value error and start-number handling, should pass unchanged. Everything should also compile with no unchecked-cast warnings at these sites.